The view-binding classes for our screens, such as the car confirmation, expected price, fast price and inspection screens, fill their fields through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. In the same constructors, some calls already use the readable `Utils.findRequiredView`. Because of this mix, nobody can tell from the code which calls look up a view, which cast it, and which just return it. That makes the bindings hard to review and hard to debug when a layout id is missing. Every binding should use the descriptive helper names consistently, with no change in behaviour.

In this binding constructor, every field except the submit button is filled by `Utils.c(source, id, description, Type.class)`. Going by the arguments, that call finds a required view under `source` by id and returns it as the given class. The submit button works differently. It is first fetched with `Utils.findRequiredView`, which already has a readable name. It is then passed to `Utils.a(view, id, description, CustomButton.class)`, which probably just casts the view that was already found. The description strings ("field 'submitButton' and method 'onClick'" and similar) explain why the button is fetched in two steps: one view carries both a field and a click handler.

The problem is readability, not behaviour. One constructor uses three different spellings for closely related operations, and two of them are opaque. The overloads make it worse. In the inspection binding, `Utils.a` appears both with three arguments to fetch a view and with four arguments to cast one, so the same name means "find" in one place and "cast" in another. A reader has to count arguments to know what is happening.

My plan is to call the helpers by names that say what they do. `Utils.c` becomes `Utils.findRequiredViewAsType`. The four-argument `Utils.a` on an already-found view becomes `Utils.castView`. Where the three-argument `Utils.a` fetches a view, as in the inspection binding, it becomes `Utils.findRequiredView`, which this file already uses for the submit and Next buttons. I could have left the short names and added explanatory comments, but that keeps two vocabularies alive and still leaves the overload confusion. Using the names this file already half uses is the smaller and clearer fix.

Ids, description strings, target classes and field assignments must all stay exactly as they are. The descriptions matter because they probably feed the error message when a required view is missing, so I won't touch them. The submit button's two-step pattern also stays: find once, cast once, store in `submitButtonView`, attach the `DebouncingOnClickListener`. The Next button has a listener and no field, so it keeps only the `findRequiredView` call. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. If it does not, every binding breaks at compile time rather than at runtime.

This cannot stop at one file. The expected price, fast price main data and inspection bindings use the same short calls, and probably other bindings do too. I'll search the project for every remaining `Utils.c(` and `Utils.a(` and convert them all together, so the codebase ends up with one vocabulary. Each `Utils.a` call needs checking by arity, since the two forms map to different names.

A test should inflate the confirm-car layout, construct the binding, and assert that each field, from `coordinatorLayout` through `txtMarketPriceIP`, is non-null and of its declared type. It should also check that a click on the submit button and a click on the Next button each reach `onClick` on the target. A second case should bind against a layout missing one of the required ids and check that the failure names the matching field description. That ties the new names to the same missing-view behaviour as before.